Factories and member injectors across the app still type their injected dependencies with the unclear `A7.f_2` provider type. They should use `dagger.internal.Provider` consistently, so that every factory, including `ElvaVelProvider`, takes and holds the same provider abstraction the rest of the graph passes around.

`ElvaVelProvider` stores an `f_2` as `elvaVelControllerProvider`. Both its constructor and its static `create` accept that type. The class implements `A7.c_2` and has a javadoc mentioning its constructor. The need is consistency: the same migration runs through `ElvaVelIBANPresenterFactory`, `PartnersControllerFactory`, `PartnersControllerMembersInjector` and several module factories. Callers that hand a `dagger.internal.Provider` to `create` should not have to adapt it to `f_2`. Here the change is only to swap the import and the three type mentions. Nothing else in the file needs to move: the field name, `create`'s behaviour and the `c_2` interface stay as they are.

I don't wrap or adapt `f_2` alongside, because every sibling factory is switching fully. Keeping both types would leave mismatched signatures between callers and factories.

I still need to check two things. First, whether any code still imports `A7.f_2`. Second, whether `dagger.internal.Provider` offers the `get()` these classes call, which is probably true since `ElvaVelIBANPresenterFactory` calls it. A test should check that `create` returns a factory that hands back the controller obtained from the passed provider.